After moving to the newer Banner library, the master screen no longer compiles. Banner is now a generic type, so the bare `Banner` lookups and the old `adapter` property assignment break. The screen's `setData` and `setBannerData` overrides also need to line up with the master view contract again. I want the master screen's banner and list working as before, and the build green.

The master fragment looks up the banner with `findViewById<Banner>` and assigns `adapter = imageAdapter`. It does the lookup in initView and again in setBannerData, where it also attaches an `OnBannerListener` that casts the clicked item to `BannerBean`. The updated library declares Banner with two type parameters, the data type and the adapter type, so a raw `Banner` type argument no longer compiles. The adapter is also probably no longer exposed as a Kotlin-synthesized property, because the setter most likely returns the Banner itself for chaining. So I'll look the view up as `Banner<BannerBean, ImageAdapter>` and call `setAdapter(imageAdapter)` explicitly. I'll do it the same way in LunTanFragment, and in the activities and fragments that use synthetic view references, where a cast to the typed Banner is needed instead.

The overrides `setData` and `setBannerData` currently take `MutableList`. They need to match whatever `MasterContract.View` declares after this round of contract edits, which is probably plain `List`. I still have to confirm that in the contract. The bodies only read `size` and copy into `bannerList` or the adapter, so a read-only list is enough. `bannerList` stays the shared list that is cleared, refilled and handed to `imageAdapter.setDatas` on every call.

A check should cover three things. The banner shows images after the first `setBannerData`. A click still delivers a `BannerBean`. An empty page still ends load-more without the page number advancing.